Several places in the app hard-code color and result values as raw numbers, such as 0x00000000 for a transparent web view background, -1 for opaque white and for the projection result code. This is hard to read and easy to get wrong. They should use the named platform constants so the intent is obvious.

In WebActivity the web view background is set with the literal 0x00000000. The comment beside it has to explain that zero alpha means transparent so the themed background shows through. Color.TRANSPARENT has the same value and says the same thing directly, so behavior does not change. Using it needs an import of android.graphics.Color. The comment can stay, since it still explains why transparency is wanted. The loadUrl call and the WebViewClient being set after it stay as they are. This is only a readability cleanup.

The same pattern shows up elsewhere. There are -1 and 0xffffffff for white in the compositeColors calls, -1 for RESULT_OK in getMediaProjection, and a hard-coded frame index of 6 where frameHeader.length is meant. I am swapping all of these for named constants so every file reads the same way. There is nothing new for a test to cover beyond confirming the web view still renders over the themed background.